The HTTP connection interface names its method for choosing the request verb `eY`. Nobody can tell what that does without opening the implementations. Give it a readable name that matches the standard `setRequestMethod` convention. Callers in OnlineUtils and the event sender should read naturally, and behaviour must stay identical.

Today OnlineUtils calls `connection.eY(requestType)` in two places. The first is right after opening the initial connection. The second is when it reopens with the query string appended to the URL. Both `HttpConnectionImpl` and `HttpsConnectionImpl` implement `eY` by forwarding to the underlying `setRequestMethod` when there is an underlying object (`bwZ` or `bxa`), and otherwise do nothing. The name `eY` hides that, so I'm renaming the interface method to `setRequestMethod(String method)`. That matches what it delegates to, and Java ME code already expects that name on its HttpConnection. I won't add a second alias. Keeping the old name alongside the new one would leave two names for one thing.

Because it's an interface method, every implementer and caller has to change together. That means both Impl classes, the POST and GET calls in HttpEventSender, and the comment in HttpConnectionImpl that mentions `eY`. I'll also rename the parameter `string` to `method`. Other odd names like `W` and `eZ` stay as they are for now. Nothing behavioural changes, so the key check is that the build compiles. A small test could confirm that a POST request still reaches the underlying connection.